The account deletion screen still depends on a few in-house helpers: a toast utility, an input-confirm dialog builder and a subscription holder whose name and methods (a_2, c, d) are unclear. The rest of the app, such as the profile screen and the session store, is moving to the shared toast, popup and RxJava libraries. This screen should use the same ones, so it behaves like the others and no longer needs those helpers. The deletion flow itself should not change: confirm with typed text, then delete, show toasts on error or mismatch, and clean up on exit.

Today onDeleteClick builds an InputDialog with inputConfirm, passing the title and hint strings. In the callback it either calls AccountRepository's fetchItem with the uid from PassportManager and subscribes, or shows the mismatch message through ComponentInitializer.show. The subscription goes into an a_2 instance through c(), and onDestroy calls d() on that same object, as the field comment says. From that usage, c() probably adds the subscription and d() probably disposes the whole group, but the names make this hard to read and tie the screen to helpers that other screens are dropping.

I'm going to swap each helper for its library equivalent, matching what MyFragment and the new profile editor already use. XPopup.Builder with asInputConfirm replaces the dialog and keeps the same title, hint and text callback. Toaster.show replaces ComponentInitializer.show in both the error handler and the mismatch branch. A CompositeDisposable with add() and dispose() replaces a_2 with c() and d(). I'm keeping a one-to-one mapping on purpose: I won't restructure the flow or move to lifecycle-bound subscriptions, because the goal is parity with the other screens and not a behaviour change. The field comment needs updating so it no longer mentions d().

One edge case to keep: the error handler passes it.message, which can be null, straight to the toast. I should check that Toaster.show accepts a null value the way the old helper did. A test should confirm three things: a mismatched input shows the account_destroy_input_mismatch string, a fetch error shows a toast, and the delete subscription is disposed once onDestroy runs.